The RTM channel property handlers still import the old layout: `net.Packet`, `rsp.*` results, `manager.RtmChannelManager` and the `base.RtmHandler` base class. The rest of the RTM code has already moved to the reorganised packages and the unified request base, with a single channel session singleton. Bring this handler, which sets the current player's channel properties, onto the same layout so the module builds consistently. Its behaviour must stay exactly as it is.

Today this handler extends `RtmHandler`. It pulls `Packet` from `net` and `SetChannelPropertyResult` from `rsp`, and it uses `RtmChannelManager` in two ways. On response code 0 it removes the cached channel and then re-adds it with the properties sent in this request. On every outcome it reports through `getEventHandler().onSetRtmChannelPlayerProperties`, and success also goes through `onError` with code 0. The sibling handlers are moving in the same pass: set channel properties, delete player properties and get player properties. They now use `rtm.protocol.Packet`, `velroren` results, `rtm.session.ChannelSession` and `requests.BaseRequest`. If this file is left behind, it mixes two manager singletons and two base classes.

I am doing a straight relocation, not a wrapper or adapter over the old manager. The siblings already call `ChannelSession.getInstance()` for both `getChannels()` and `getEventHandler()`, so that class probably exposes `removeChannel` and `addChannel` too. I still need to confirm those two exist with the same signatures. I also need to check that `BaseRequest` declares the abstract methods this class overrides, including `encodeRequest`. `SetChannelPlayerPropertyReq` already lives in `app.rtm.channel`, so that import stays.

The ordering and semantics must not change. A failed request leaves the cache alone. On success the entry is removed and then re-added with exactly the map that was sent, not merged into the old one. A test should pin down three things: code 0 replaces the cached properties and fires the callback with code 0; a non-zero code leaves the cache untouched; both paths reach the same `ChannelSession` event handler with the channel id set.